Several test classes log in through the account module, and each does it its own way. Each copies the same answer-and-wait boilerplate. One launch test never checks that the login worked, so a failed login shows up later as a confusing assertion about screens. In the account tests the same three-way login listener is written out three times. The QQ and Weibo checks throw away the module's failure reason, so a broken run says only that "failure" was expected. I want one shared way to log in, failures that report the module's reason, and no copied listeners.

Right now AccountTest has its own private static login(username, password). It passes an AtomicReference into UserModule.login through into(answer), waits with waitFor("login", ...), and returns whatever was recorded. FirstSyncTest and LaunchTest don't use it. Each builds its own UserModule.OnPostListener that records "ok" or the error, then waits the same way. FirstSyncTest asserts the answer is "ok", but LaunchTest's aLoggedInUserSkipsTheGuide only waits and then goes on to check FirstGuideActivity. If the login fails there, the test fails on isFinishing or on the next started activity, and the real reason is lost.

The obvious fix is to move the post-listener login into the shared Screens helper class, which already holds waitFor and is shared by these tests. It would return "ok" or the module's reason. LaunchTest and FirstSyncTest can then assert it equals "ok" in one line, and AccountTest can static-import it in place of its private copy. I'm keeping it as a string-returning helper rather than asserting inside it, because AccountTest probably also wants to see non-ok answers from the same call. Screens will spell out AtomicReference and UserModule with full names so its imports stay as they are. The leftover imports in LaunchTest and FirstSyncTest (AtomicReference, and in LaunchTest also UserModule and waitFor) then need removing. I still need to check whether into(answer) is used anywhere else in AccountTest before deciding whether it stays.

The second duplication is the UserModule.OnLoginListener<Boolean> that the QQ, Weibo and WeChat checks each write out by hand. I'll replace these with one private loginInto(answer) factory in AccountTest. It records "cancel", "ok", or "failure " followed by the error. Keeping the error in the recorded string is the point. The QQ and Weibo assertions become a check that the answer starts with "failure", with the answer itself as the assertion message, so a mismatch prints what the module actually said.

One behaviour shifts. The WeChat listener currently records the raw error on failure, and the shared one would prefix it with "failure ". That check asserts equality with "ok", so a pass is unaffected and only the failure message changes shape. A cancel still records "cancel" in every case. The WeChat-absent path that expects a cancel should behave the same, though I'll look again at how that block reads its answer.

For tests, the existing ones are the test. LaunchTest should now fail at the login line with the module's reason when login breaks. FirstSyncTest keeps its "ok" assertion through the shared helper. The QQ and Weibo checks should still pass against a failure while showing the reason whenever they don't get one. The account tests that called the old private login should work unchanged through the static import, since the signature and return value are the same.